The video helper code is hard to read because its local variables have meaningless names. In getVideoInfos and getVideoInfosFromUrl, the single entry being built is called videoInfo1, as if others followed. In fetchVideoList and fetchVideo, the reply from the POST request is called s. Other utility classes in the project use the same placeholder style. These locals should get names that say what they hold, so the parsing code reads clearly. Behaviour must not change: the same lists, the same null returns and the same handling of the "code" and "info" fields.

In this class, getVideoInfos and getVideoInfosFromUrl each build a list that holds exactly one VideoInfo. That entry has an empty description, the MP4 type, and a url taken from the Video or from the argument. The local that holds it is called videoInfo1, but there is no second entry, so the number only misleads. fetchVideoList and fetchVideo store the result of CommonUtil.sendPostRequest in s. They check it for null and for being empty, parse it as a JSONObject, and only when "code" equals "1000" do they hand "info" to parseVideoList or parseVideo. With a one-letter name, the reader has to work out that s is the raw server reply.

I will rename videoInfo1 to videoInfo and s to response. I will not pull the repeated VideoInfo construction into a shared helper, even though the two methods are nearly identical. This pass is meant to be rename-only and behaviour-preserving, and merging code would widen what reviewers have to check. The same goes for the null and empty checks and the "1000" comparison: they stay exactly as they are. Both fetch methods still return null when the reply is missing, when it is empty, or when the code does not match.

The same kind of cleanup is happening in the neighbouring utility and activity classes. In those, obj, jsonObject2, s1 to s6 and intent1 become descriptive names. These are all locals, so no callers outside each method need to change. Since nothing observable changes, a test should only confirm equivalence. It should check that getVideoInfosFromUrl still returns one MP4 entry with the given url and an empty description. It should also check that the fetch methods still return null for an empty or non-"1000" reply.